The local variable in `requestOutSideAdSwitch` is spelled `requesParams`, a typo that makes the request code harder to read and search. The same misspelling and other unclear names occur across the charge and reward code. Names should be spelled correctly and say what they hold, with no change in behaviour.

Right now `requestOutSideAdSwitch` builds a JSONObject named `requesParams`, puts the `type` int into it, and passes it to `sendRequest` along with the URL, `POST_ADD_COMMON_HEADER`, and the two listeners. The name is just a missing letter. I'm renaming it to `requestParams` everywhere it appears in that method: the declaration, the `put`, and the `sendRequest` argument. It is a method-local variable, so nothing outside the method can refer to it. The request body, the URL, and the error handling all stay exactly as they are.

I'm making the same fix in `CoinAwardRequest`'s two methods, and cleaning up nearby names at the same time. In ChargeHelper, `chargeRequest` becomes `chargePresenter` and `NetWorkHalt` becomes `networkHalt`. In ChargeRewardDialogActivity, `initTitleFromIntent` becomes `initAdWorker`, since that method sets up the ad worker. ChargeHelper's `release2` is public, so the `MainActivity` caller has to be renamed too, and I still need to search for any other callers. There is no behaviour to test. A clean compile is the check.